Across the dialog layout code, positions and alignments are written with bare numbers such as getY(2), getX(1), getX(16) and setAlignment(1). A reader has to remember which libGDX edge each number means. That makes the code hard to review and easy to break by accident. Replace them with the named alignment values so each layout line says "top", "center" or "right" directly, and keep the on-screen layout exactly as it is now.

Right now GroupThongTin2 places the tab buttons btnCanhan and btnThongtin, btnClose, lblName and the row separator line using bkg.getY(2), khungAva.getY(2) and img.getY(2). In libGDX's Align those integer codes are center = 1, top = 2 and right = 16. So these calls already mean "top edge" and the code behaves correctly; the problem is only readability. The same file already calls getX(Align.right) on nearby lines. That shows Align is imported here, and it makes the bare 2 look out of place. I am swapping each literal for its named constant: 2 becomes Align.top, 1 becomes Align.center and 16 becomes Align.right. The values are identical, so no pixel moves.

I could leave the numbers in and add comments, but the constants document themselves and match what the code already uses elsewhere. The same cleanup goes through GroupMoiBan, GroupNhiemVu and GroupNhapSDT, including setAlignment(1) on labels. GroupNhapSDT probably needs an import of com.badlogic.gdx.utils.Align, and any file still without that import needs one as well. I have to be careful to map each number to the right constant, because a slip such as 16 versus 8 would quietly move an actor. Nothing here has logic to unit-test. A visual check or a screenshot comparison of each dialog before and after is the right way to confirm that layouts are unchanged.